The report history screen gets its page state wrong around pull-to-refresh and paging. Pulling to refresh while search results are shown throws away the cached normal history as well. Pulling to refresh with no network leaves the refresh indicator spinning forever. Moving to a page that is not cached yet advances the page counter before any data arrives, so a failed, cancelled or empty reply leaves the counter pointing at a page that was never loaded. Refresh should reload only the list being shown, always finish its indicator, and the page counters should only reflect pages actually received.

Right now `onRefresh` always clears `historyList` and sets `currentPageIndex` to 1, then also resets `currentSearchPageIndex` and clears `searchList`, and requests `startGetReport(10, currentPageIndex)`. When the user is in search mode, `searchFlag` is true, so refreshing the search wrongly wipes the history cache. I'll guard the history reset with `!searchFlag` and request page 1 directly, since the reloaded page is always 1 for either list. The search reset can stay where it is, because the search cache is rebuilt from page 1 in both cases. In the no-network branch only a toast is shown and `listView.onRefreshComplete()` is never called, so the header stays in the refreshing state. I'll call it there too.

The paging branches for search and history fall back to `startGetReport(10, index)` when the requested page is not in the cache yet. By that point the index has probably already been incremented by the surrounding next-page logic. If the reply never comes, gets cancelled, or is empty, the counter stays ahead of what is displayed. The empty-result path even says the page label is left alone, which only makes sense if the index was not moved early. So in those fallbacks I'll step the index back and request `index + 1`. I'll also cancel any running `getReport` first, so that a stale reply cannot land after the reset. The counter is then advanced in the reply handlers, inside the non-empty branches. `currentSearchPageIndex` becomes `searchList.size() / 10 + 1` and `currentPageIndex` becomes `historyList.size() / 10 + 1`, computed before the new rows are appended. That gives the number of the page that just arrived, and it assumes the caches hold whole pages of 10.

I prefer deriving the index from the cache size over incrementing it in the callback. A plain increment would drift if two replies overlap or one is dropped. The size-based value always agrees with what is actually cached. The cancel before each fallback request backs up that assumption by keeping only one request in flight.

Tests should check several things. A refresh during search leaves `historyList` and `currentPageIndex` intact and requests page 1. A refresh offline completes the refresh indicator. Paging into an uncached page and then getting an empty reply leaves the index unchanged. A successful reply sets the index to the loaded page number.